The Hong Kong new-stock subscription list in the IPO centre no longer builds. Its presenter still calls cache, code-formatting, number-formatting, routing and quote-service helpers, plus apply-list storage, under names the project no longer provides. It also reads summary and query-state fields that have since been renamed. Until the presenter is wired to the project's current classes, the open-subscription list, its detail navigation and the pending-application check cannot ship. The screen should build and behave as before: same merged rows, same name fallback, same refresh and event flow.

The presenter merges four sources into ApplyStockItem rows: the open-subscription rows from the trade server, the user's apply records, the quotes keyed by stockCode_cms, and the new-stock home summaries keyed by "E" plus the normalized code. Today it reaches all of them through StockCache, normalizes codes with StockCodeUtils.normalize, and formats the offer price with NumberUtils. It opens the detail page through NavigationHelper, stores the apply list through ApplyListCache, and calls StockQuoteManager.instance(). It also reads summary.name and IpoQueryState's useRecordName. None of these resolve against the current classes, so the file does not compile.

The quote manager now exposes getInstance(), and it carries fetchNewStocksHome, which posts to the home-page service and calls back with an EipoNewStockHomeResponse. So loadNewStocksHome moves to getInstance(), and queryQuotations switches to fetchQuotes. The fetchQuotes name needs a check against the manager's actual method. NewStockSummary names its field stockName, and MarketCodes now has hkMarket, which the presenter already passes. ApplyStockItem has gained the stockCode, code, record, summary, offerPrice, hkCode, stop-time and pending fields that buildStockBeans writes, so the row assembly can stay as it is. For the rest, I map each call to what the project uses today: StockApplyCache for the cached rows, quotes and summaries, StockCodeUtil2.buildCode for normalization, NumberFormatter2.formatNumber keeping 3 decimals and false, Router for the detail route, AccountSession.setMyApplyList for the sorted list, and useRecordStockName on IpoQueryState. I still need to confirm each of these exists with the signature I call. The comments that name the cache fields should follow the new names so they stay true.

I prefer a straight rename over reshaping the presenter around the new helpers. The flow stays unchanged: clear on pull refresh, load the open list, fetch quotes, build beans, post NewStockHomeEvent and ApplyListRefreshEvent. Keeping it unchanged keeps the change reviewable and limits risk to name mapping. One oddity needs care. The quote map is written to and read from StockApplyCache.myApplyItems, which is an unclear name for quotes. What matters is that queryQuotations writes the same field buildStockBeans reads, and that the open rows go into myApplyByCode, the same field load clears on a pull refresh. I will keep every pair consistent rather than rename cache fields from here.

Several edge cases stay as they are. A code repeated in the quote result keeps the last quote. callBack in queryQuotations may be null. On error, loadNewStocksHome only logs and keeps the previous summary map. An empty or null apply list still saves an empty list and still posts the refresh event. Market code defaults to "HKG" when a row has none. resolveStockName keeps its order: summary name first, then quote name, skipping "未知股票", then the record's stock_name, with the record name taking over when the query-state flag is set.

Other callers of the old helper names probably exist elsewhere and need the same mapping. The summary map that buildStockMap produces also has to match the new NewStockSummary fields and the home response's DataBean lists. That still needs a look.

A test should pin down a few behaviours. A row's summary is found under "E" plus the buildCode result, and its quote under the bare code. hkCode ends in ".HK". The name fallback order holds, including the useRecordStockName override. A pull refresh nulls myApplyByCode. A successful home fetch replaces newOpenItems and posts NewStockHomeEvent. isApplyPending picks the name-based lookup only when matchByName is set.